The Curve Flex use cases each call GraphQLApiCall.apiFlow and graphql.flowQuery with different argument names for the same things. That makes them hard to read side by side, and a misplaced handler is easy to miss. Every call site should use one shared set of names: graphQLService, fetcher, onNetwork and onCache.

Here, GetCurveFlexChargesUseCase passes queryType and fetchPolicy to flowQuery. It hands apiFlow two success handlers, onGraphQLResponseAvailable and onGraphQLDataAvailable, and both call onSuccess(data = it). Neither name says which one fires for the network result and which for the cache result. With FetchPolicy.CacheAndNetwork that matters, because both can fire and collectors may get two results. I read "response available" as the network path and "data available" as the cache path, and rename them to onNetwork and onCache. Since both bodies are the same, which name goes where does not change behaviour. The error handlers onResponseErrors, onClientError and noInternet are already the agreed names and stay as they are.

I could add aliases or overloads that accept the old names. I won't, because that keeps the drift alive. The shared signatures of apiFlow and flowQuery, and every other use case, probably need the same renames to compile; I still need to check those. A test should confirm that both a cached and a network emission map to success, and that errors still map to ServerError, UnknownError and NoInternet.